The lambda that combines a company's sponsors-with-groups and its config uses the parameter names t1 and t2. That hides which value is which, so a reader has to check the BiFunction's type arguments to follow it. The lambda should use descriptive names, and its behaviour should not change.

The zip in CompaniesDataRepository pairs the remote CompanySponsorsWithGroupsEntity with the CompanyConfigEntity from sharedPrefDataStore.getCompanyConfig(). Its BiFunction takes t1 and t2, sets t1.companyConfig = t2 and returns t1. The code is correct, but the names carry no meaning. Since both values are entities, it is easy to misread which one gets mutated. I'll rename them to sponsorsWithGroups and companyConfig so the assignment reads as what it does. The explicit BiFunction type arguments, the return@BiFunction label, the mapping through CompanySponsorsWithGroupsDataMapper::mapToDomain and the onErrorReturnItem fallback all stay the same.

This is one piece of a wider pass that replaces generic lambda and variable names such as t1/t2, str and newStartDate with descriptive ones in several data sources and a mapper. It changes no logic. Existing tests should still pass as they are. If anything needs pinning down, it is a test that the config emitted by the prefs store ends up attached to the mapped domain object.